The native screens repeat raw hex values for the brand gold and cream, and for plain white, in many places. When the palette changes, every copy has to be found and edited. The action button text should follow the shared brand gold instead of its own literal.

In NativeStyle.action the button text colour is the literal 0xFFF1CF86. That same gold also appears in the navigation dialog, on the title background and the separator, and the cream 0xFFF3E5C9 sits in the navigation branches text and the web workspace notice. Nothing ties these copies together, so they can drift apart. The Brand class already styles the canvas and mark, so it is the natural home for the palette. I reference Brand.GOLD here instead of adding a local constant to NativeStyle, because the other screens need the same value. Plain white and black are clearer as Color.WHITE and Color.BLACK than as a brand entry.

The change here is one expression. I have to make sure Brand actually declares GOLD and CREAM with these ARGB values, or the rendered colour shifts. Files that switch to Color.* need the android.graphics.Color import. The RippleDrawable tint and the gradient stops stay as literals for now. A test should check that the button text colour equals 0xFFF1CF86.